On the splash screen, a signed-in user who has not yet accepted the terms cannot see the connection provider buttons: they are offered and then hidden again straight away. A related subscription is also left running after the screen is destroyed. The buttons should stay visible until the terms are accepted, and nothing should outlive the screen.

When the service status is activated or authenticated, the code sets the connection label. If the terms are not accepted, it then offers the connection buttons and opens the invitation. Only after that does it call showUserInterface. Going by the new comment I plan to write, showUserInterface hides the connection buttons, so today it undoes what selectConnectionProvider just showed. The simplest fix is to call showUserInterface first, before the terms check, so that selectConnectionProvider gets the last word. I prefer this to adding a terms check inside showUserInterface, because that would couple it to state it shouldn't care about. The isDestroyed/isFinishing guard that follows stays as it is.

Separately, onDestroy disposes only bag. The highfive subscription, held as a nullable highfiveDisposable, probably keeps running after the activity dies and could call back into a dead activity. I'll dispose it there with a null-safe call, and check elsewhere that it is assigned where it is subscribed. A test should pin down two things: the connection buttons are visible after an authenticated status arrives with the terms not accepted, and the disposable is disposed on destroy.